The play screen has no test coverage. Nobody checks that it shows the right title and artist, falls back to the default album artwork, loads lyrics from a matching .lrc file, pages between songs, or handles shuffle and the overflow-menu dialogs. The shared Robolectric device helper makes such tests clumsy. Its seeded songs always carry album data, and driving a dialog, such as naming a new playlist, takes several manual steps. We want a full play-screen test suite, with helpers that keep it short and readable. The equalizer should also keep its state when it is opened again.

The `Device` helper seeds the fake media store through `insertSongs`. Each row gets a title, artist, album, album_id, duration, size and data path, and the helper registers a matching `ShadowMediaPlayer` entry. Because every seeded song has an album, a test cannot reach the default-artwork path. The new play-screen test asserts that the pager image comes from `bg_albumdetail_default`. I drop `album` and `album_id` from the seeded values so that path is reachable. Existing tests that expect album names or album grouping probably depend on those fields, so they still need a look. Title, artist, duration, size and data stay, and so does the media player info.

Dialog handling is the other pain point. Today `click` performs a view click and then idles the main looper, returning nothing. Tests that open a follow-up dialog must call `Device.dialog()` themselves. I make `click` return the latest dialog and drop its explicit idle. That only works if `dialog()` settles pending work before it reads `ShadowDialog.getLatestDialog()`, so I need to confirm that. Naming a playlist is repeated often: fetch the dialog, type into `new_playlist_edittext`, press `dialog_button_ok`. I fold that into one helper that returns the naming dialog, because callers may want to inspect it afterwards. That helper needs the app's `R` class imported. `runService` keeps its behaviour; I inline the intent lookup. I also collapse the imports into package wildcards, since the test files now touch many widget and shadow classes.

Outside this helper, `EqualizerManager` currently builds a fresh `Equalizer` on every `showEqualizer` call. Opening it twice from the play screen would lose settings. I keep a single instance, enable it once, and zero every band on first creation. The new `PlayScreenTest` should pin down several behaviours: title and artist text, the default art, lyric lines at given times including multi-timestamp tags, the "no lyrics" message on a song without an .lrc file, auto-advance after a song ends, and shuffle mode keeping the pager position.